The search screen has no automated coverage, and its code does not build against the current helper libraries: adapter, analytics, status-bar and keyword-listener calls use names that no longer exist. We want search to compile again and to be testable from Robolectric. A test should drive a keyword search, the empty result, and the history chips. This matters because regressions in search currently go unnoticed.

SearchResultFragment keeps its adapter and keyword in private fields, and its context is reachable only through getMContext. SearchResultObserver already calls SearchResultFragment.adapterOf, which the fragment does not provide, so it fails to compile. The fragment also reads the page title through getPageTitle() on ScreenTrackEnum, but the enum now exposes it as the pageTitle field. Companion.newInstance is an instance method, which forces callers to go through the Companion object. I'm adding static accessors adapterOf, keywordOf and contextOf so that the observer and tests can reach this state without making the fields public. I'm also making newInstance static. Probably other callers use these too; that still needs a look.

Related edits come with this. The observer switches to setItems. SearchHistoryFragment gets a static newInstance and takes its resources from App.Companion.getInstance(). SearchKeywordAdapter renames its listener to OnKeywordClickListener with onKeywordClick. SearchActivity moves to AnalyticsSettings and setLightStatusBar. The test should pin down several things: "concert" returns two ShowEn items with "Harbour Lights Concert" first; "zzz" shows tvEmpty containing the keyword; a history chip re-fills etSearch and shows the results fragment; and ivDelete clears the history.